The parlay card rules screen is out of step with the rest of the card code. It reads the card's detail file through an older JSON wrapper with unclear single-letter names. It also still refers to card fields, a styler accessor and a request call that the shared code no longer offers, so the screen no longer builds. The rules screen should parse the same detail file in the same way as the selection screen. It should fill the same card fields, show the card's name in its title row, and fetch its data the same way, so that the card screens stay consistent.

The rules fragment loads "pleeData/c<id>.json" and parses the payload with classes from org.a.a. Their methods are single letters, such as l for a nested object, j for an array, g for a string, b for an int with a default, c for a double, a for an array's length and e for an element. The fragment fills the card's limits from "defs". It builds the pay table from "odds", collects games from "details", sorts them, and resolves "mandatoryLines" to games through findGameByNumber. The selection fragment is moving to org.json, and the shared CardEntity now uses name and maxSelections instead of title and maxTeams. The rules fragment therefore has to follow, or it will not compile against the new model.

I'll map each call to its org.json counterpart. JSONObject and JSONException cover parsing, optJSONObject and optJSONArray cover nested lookups, and optInt with a 0 default and optDouble cover numbers. JSONArray.length and optJSONObject(i) cover the loops. I use the opt family, not the getters, because the existing code already treats every field as optional: it substitutes 0 or null when "defs" is missing and tolerates absent arrays. Throwing getters would mean a try/catch around each field and would change behaviour on partial files. Copying the selection fragment's parsing line for line also keeps the two screens in agreement on what a card's rules are. I'm not extracting a shared parser yet, though the duplication is now obvious.

Some details don't carry over exactly. optString returns an empty string rather than null when a key is absent, so cardType and caseTie may become "" instead of null whenever "defs" exists but lacks them. Anything that checks those for null probably needs a look. optDouble on a missing "odds" gives NaN, which String.format renders as "NaN" in the pay table. optJSONObject(i) returns null for a non-object element, and the loops dereference jOdds and mandatoryLine straight away, so such entries would throw. I'm keeping the current structure but noting that it assumes well-formed arrays. Game.fromJson must now accept a JSONObject, and I still need to confirm that the Game side has moved too.

Beyond parsing, the fragment needs a few renames. The highest odds type after sorting now goes into maxSelections. The title row binds card.name, which CardEntity.fromJson reads from "name". The header skin comes from TitleLayoutStyler.INSTANCE. requestRules calls start() on the request from ApiRequestFactory instead of execute(). The place-bet fragment makes the same changes, so I'm following the same convention.

The rest stays as it is. The empty-payload path still calls onError(null). A parse failure is still swallowed, and the adapter is still cleared and seeded with the card before the null check. The sort comparators, header rows and mandatory-game lookup keep their present logic.

A test should feed a sample payload with "defs", "odds", "details" and "mandatoryLines". It should check that the card fields match, and that maxSelections equals the largest teamsNumber once odds are sorted. It should check that mandatory games resolve by gameNumber1 and gameNumber2. A payload without "defs" should leave the limits at 0 and the string fields null. A malformed payload should leave only the card entry in adapter.items. The title row should display name.